The wallet screens' view holders bind views by raw integer resource IDs, such as 2131231708 for the remaining-money text in the red packet list row. The numbers are unreadable, and they silently break whenever resources are regenerated. Each binding should name its resource symbolically, so a renamed or removed view fails at compile time.

Today the red packet row holder uses ButterKnife's InjectView with literal values 2131231708, 2131231709 and 2131231710 for mRemainMoney, mDescription and mDeadline. Nothing ties those numbers to the row layout. If the generated R class renumbers its IDs, the injection probably fails at runtime. A reader also cannot tell which view each field is meant to bind. The fix is to point each annotation at its R.id constant: remain_money, description and deadline. That needs an import of the project's R class. Annotation values must be compile-time constants, and R.id fields in an application module should satisfy that. I would only have to reconsider this if the code moved into a library module.

Keeping the literals with comments, or switching to findViewById, would not give the compile-time check. It would also break from how the other wallet holders and fragments are being converted. I still need to check that the row layout really declares remain_money, description and deadline with those exact names. The adapter's setTextAppearance calls get the same treatment with R.style constants. A test should inflate the row, build the ViewHolder, and assert that all three TextViews are non-null and match the expected IDs.